Each screen test repeats the same startup boilerplate before it can reach gameplay: wait for the game controller, close the cross-promotion panel, then tap Start on the main menu. This copying makes tests noisy and fragile. New tests also need to deal a specific card order, which today is awkward to arrange. Starting a round should be a single call, optionally with a chosen deal.

Right now wholeRoundFromTheStartButton calls GameHarness.start, waits until GameController.instance is non-null, runs 30 steps, and peeks the "other" layer to cast the top child to CrossAdsPanel. It taps btX, runs 30 more steps, casts GameHarness.top() to MainMenuScreen and taps btStart. StartTest and RemoteSettingsTest repeat the controller wait as well. I want start itself to wait for the controller and then step 30 frames. I also want a newGame helper in the harness that closes the panel, but only when CrossAdsPanel.crossShowing is true, so the test no longer assumes the panel is always present. The helper then taps Start and, given a list, replaces CardDeck.instance.order with it. This test passes null, because it only needs a round to begin.

Making top() return Group lets the image lookups use it directly, without casting to MainMenuScreen. That removes the imports of StageManager, CrossAdsPanel and MainMenuScreen from this test. Reading the money balance must still happen before newGame, so the money comparison later in the test keeps its baseline. The rest should hold unchanged: the test still asserts that MainScreen is on top after 10 steps, and it still waits for BattleScene.instance.waiting.